The activity base class has misleading hook names. The method that returns the presenter is called initHelper, the one that returns the layout is called detachView, and the one that sets up views is called unsubscribe. Every subclass inherits this confusion and reads wrongly. We want names that say what each hook does, so the activities are easier to read and maintain.

MyOrderActivity overrides three hooks of BaseActivity. initHelper builds a BasePresenter. detachView returns R.layout.activity_myorder. unsubscribe calls super and then reads the "type" extra to choose between custom orders and the user's own orders. None of these names matches its job. The last one is the worst, because it suggests teardown while it actually runs setup after binding. I am renaming the hooks in the base class to createPresenter, getLayoutId and initViews. A simple rename keeps the lifecycle order and the behaviour the same, and makes the intent visible.

Every subclass must move together with the base class, or the @Override annotations will stop compiling. That covers HelpCenter, WebView, Search, ChooseCity, AboutUs, CommitOrderResult, ValidateCarDatas, DegreeScratches, MemberInfo and probably others. MemberInfoActivity goes through an extra initToolbar indirection, which I fold into a createPresenter that returns ProfilePresenter. The super.initViews() calls stay. A test should check that each screen still inflates its layout, and that MyOrderActivity still falls back to the user's own orders when the extra is missing.